ESBContext reads esb.properties from the working directory and, failing that, from the classpath, but it never closes the streams it opens. Each initialization leaks a file handle. Properties should load as they do today, with every stream closed whether or not loading succeeds.

Right now the init method passes a new FileInputStream for "esb.properties" straight into context.load. If that throws an IOException, it calls load again on getResourceAsStream from the class loader. Neither stream is kept in a variable, so neither is ever closed. If load fails partway through the file, the FileInputStream stays open until garbage collection gets to it. The fallback can also hand load a null stream when the resource is missing. That case already ends up in the catch-all Exception handler, which logs "Failed to load from esb.properties", and I want to keep that behavior.

I'll move the file branch into a small private helper that closes the stream in a finally block and still throws IOException, so the existing fallback still triggers. In the classpath branch I'll keep the stream in a local and close it in a finally, guarded against null so a missing resource still fails inside load and gets logged, not replaced by a close error. I'm sticking with try/finally over try-with-resources in case the project targets an older Java. A test should check that a present file loads its keys and that a missing file falls back to the classpath copy.